OfficeAuthTest's theBrowsersRedirectWithTheTokensOpensHome test can fail depending on which tests ran before it. Data left in the app's persistent store by earlier tests leaks into it. It should start from a clean, empty store so its result depends only on what it exercises.

The test grabs the Robolectric application, builds a StartApp.Screen pointed at a fresh ApiServer, and launches it. It does nothing about the Realm file the app uses. Screens opened by earlier tests probably still hold listeners on that same realm, and they keep whatever records those tests wrote. So when this test logs in and expects the home screen, it sees stale state. I'd rather not chase every earlier test to close its screens. The simplest fix is to delete the realm by name, "ficha_familiar.realm", before launching, using a RealmConfiguration built with that name. That name has to match the one the app configures, which I should double-check.

One edge case needs a look: Realm.deleteRealm refuses if an instance is still open on that file. If earlier screens keep it open, this could throw instead of clearing it, so I should watch for that when I run it. The test should pin down that, starting from an empty store, the redirect carrying the tokens opens home.